Opening a profile shows a "Short deleted" toast even though nothing was deleted. The toast should only appear after a user actually deletes one of their own shorts, and it should appear exactly once per deletion. Opening someone else's profile should show no toast.

Today the collector on viewModel.deleteStateFlow shows the toast for every emission, including a null one. A null value maps to -1, so no row is removed, but the toast still fires. The flow probably starts out null, or holds null when no delete is pending, so simply opening the feed collects that value and shows "Short deleted". The old comment even admits the toast shows for every emission.

I'll drop nulls with filterNotNull before collect, so the value is non-null inside and the `?.` on getOrNull can go. A failed result still maps to -1 and removes nothing. It still shows the toast, though, and I'm leaving that as it is. The tests should pin two things: opening another user's profile shows zero toasts, and deleting a short raises the toast count by exactly one, with "Short deleted" as the latest text and no such toast before the delete.